Several view models import RxJava's Flowable under the alias RxFlowable. That makes signatures like processUseCase harder to read and search, and it is inconsistent with other imports. Each of them should import and name Flowable directly, with behavior unchanged.

Right now TorteNixUsedViewModel imports io.reactivex.Flowable as RxFlowable. Its processUseCase override declares RxFlowable<TorteNixUsedViewState> as its return type. The alias adds nothing. It is the same type, and it only makes readers and searches have to know the extra name. The same pattern runs through many view models: TermViewModel, EventViewModel, NewsViewModel, MyKeepViewModel, the viewer ones and others. I'll do them all together so the codebase uses one consistent name.

The fix is to import Flowable plainly and write Flowable in the override signature. It is purely a rename at the type level. The bodies that return repository or use-case streams don't change. In files where Single is still aliased as RxSingle, I'll leave that alias alone. Before dropping the alias, I need to check that nothing else in each file is named Flowable, because that would clash. Compiling is the real test; no behavioral test is needed.